Bottom sheets can only show the standard column of rows: the sheet wraps its content, sits at the bottom of the window, and its container is rebuilt as a rounded list every time. A full-screen sheet, such as a camera or media chooser, cannot place its own views, fill the window behind a dark backdrop, take touches away from its children, or refuse to close on back or an outside tap. It also cannot tell whether it is currently dismissed. Such sheets should be possible without changing how existing list sheets look or behave.

Today `BottomSheet` is a `Dialog` whose `containerView` is a plain vertical `LinearLayout` placed inside `sheetContainer`, a `FrameLayout`. When the dialog is built, `buildContent()` empties the container, gives it a top-rounded background with a 12dp radius in `backgroundColor`, and fills in the rows. The window is then sized to full width on phones, or 480dp on tablets unless `fullWidth` is set. Its height is `MATCH_PARENT` only when `useFullscreen` is on and otherwise `WRAP_CONTENT`, with bottom gravity. Nothing in this path lets a subclass own the contents. Any views it adds to `containerView` are stacked as a column and then wiped by `removeAllViews()`. Back and outside taps always cancel, and the sheet keeps no state saying whether it is up.

I want an opt-in switch that subclasses override, `needsLayout()`, defaulting to false so every existing sheet takes exactly the old path. When it is true, `buildContent()` skips the rows and the rounded background. It sets `backDrawable` (black by default) on `sheetContainer` and adds `containerView` to it at full size, and the window height becomes `MATCH_PARENT`. I guard the add with `getParent() == null` because `buildContent()` may run more than once. Without that guard, adding a view that already has a parent would throw.

Swapping `containerView` for a `FrameLayout` would be simplest for the new sheets, but the field is a `LinearLayout`, and the constructor and probably other code call `setOrientation` and rely on the column behaviour. So I keep the type and use a private subclass, `SheetLayout`. It behaves like the old column unless `needsLayout()` is true, in which case it acts as a frame. It measures itself to the size it is given and lays children out by `FrameLayout.LayoutParams` gravity and margins: a gravity of -1 means top-start, horizontal gravity is resolved against the layout direction, and `GONE` children are skipped. For each child the subclass gets first refusal through `onMeasureChild` and `onLayoutChild`. For this to work, `checkLayoutParams` accepts only frame params in this mode, and `addView` converts anything else. Margin params keep their margins, other params keep their size, and null becomes match-parent. This also matters because `measureChildWithMargins` needs margin params. Touch interception goes to the sheet's own `onInterceptTouchEvent`, but only when `needsLayout()` is true, and otherwise falls back to the column's default.

Dismissal needs two things. Back presses and outside taps both end up in `cancel()`, so I override it to call through only when `canDismiss()` allows. The dismissed state is cleared in `onStart` and set in `onStop`, so `isDismissed()` reflects whether the dialog is actually showing. I also add `allowsSwipeDismiss()`, which reads `canDismissWithSwipe`, and an empty `onPageSelected` hook for paged sheets. These are plain hooks with no behaviour of their own yet.

Some edge cases need care. The layout ignores container padding and passes 0..width and 0..height as the bounds. That is acceptable because the container has no background or padding in this mode, but a subclass that sets padding would need to handle it itself. Vertical gravity uses only top, center and bottom, and anything else falls to the top margin. The camera recording, the record button and the photo viewer's select mode are the consumers of these hooks, and whichever sheet hosts them still needs a look to confirm it overrides the right ones.

Tests should cover several things. A default sheet should still wrap its height and rebuild its rows. A `needsLayout` sheet should fill the window, and building it twice should not throw. Children with bottom, center, right and default gravity should land at the positions the margin arithmetic gives. A child added with `LinearLayout` params should keep its margins. `onLayoutChild` returning true should leave placement to the subclass. `cancel()` with `canDismiss()` false should leave the dialog showing. Finally, `isDismissed()` should flip across start and stop.